The Jp thread support has three problems. If configuration runs while the overall configuration is still null, it throws, but it has already marked itself configured, so later attempts are skipped and it stays unconfigured for good. When the allowed Jp count rises, the local thread pool grows only to the exact count and loses the spare headroom the default sizing keeps. And if a connection task throws, it never unsubscribes and never pops its NDC context, which leaves stale subscribers and corrupts the logging context. All three should be fixed.

The configure method sets hasAlreadyBeenConfigured before it fetches the OverallConfiguration. When getCurrentConfiguration returns null, it logs and throws IllegalArgumentException, but the flag is already true. Every later call then returns early and the pool is never set up. I will move the assignment so it comes after the null check. A failed call then leaves the flag false and a later call can retry. A test should call configure with a null configuration, expect the exception, and then check that a call with a valid configuration really configures.

The count-update path compares threadPoolSize with the raw count and raises the maximum to exactly count. The comment near the defaults says that 8 allowed Jps give a pool of 9, so initial sizing probably adds EXTRA_SLOP_JPS_JUST_IN_CASE. I should check that the constant exists and has that meaning. The update path drops that slop. I will compare against count plus the slop and set the pool size to that same sum, so the log line and the actual size agree. The pool still only grows. A count whose sum with the slop is at or below the current size does nothing. A test should pin the resulting maximum pool size to count plus the slop, and check that lower counts leave it alone.

In the task's run method, an exception from createAndInitiateSocketConnection skips unsubscribeMe and NDC.pop. I will put the subscribe and connect calls in a try block and move the unsubscribe, exit log and NDC.pop into a finally block. If subscribeMe itself throws, unsubscribeMe will still run, so I need to make sure it copes with a subscription that never happened.